When a CCITT Group 4 image that carries a Flate-encoded greyscale soft mask is turned into a page-local resource, the mask should come out as plain DeviceGray. It should not pick up the parent's fax parameters or a palette colour space array, because a mask that carries fax settings for data that isn't fax-encoded is wrong.

The local image manager already handles CCITT images. In the stencil case, the localized image keeps the CCITT_FAX_DECODE filter and has an extra entry under the empty key, probably holding the decode parameters. The soft mask is localized alongside its parent. I suspect the CCITT-specific extras, and possibly the parent's colour space array, are applied to the mask too, even though the mask is an 8-bit Flate image with its own encoding. My fix is to derive each image's decode parameters and colour space from that image's own filter and colour space, not from the parent's, so a mask is treated like any other Flate grey image.

The test should build a 1-bit DeviceGray CCITT image with an 8-bit Flate grey soft mask and register it as a GRAYSCALE resource with no palette. After localizing it, the page's mask should have colour space DEVICE_GRAY, a null colour space array and an empty extra-entries map. The earlier stencil assertions must still hold, so the parent keeps its CCITT handling.